The community info test finds the title bar's "more" button inline: it looks up the icon, takes its parent, and clicks the child just before it. A new report test needs the same lookup. I want one shared way to reach a title bar button, so tests don't each copy this layout knowledge.

Right now the test fetches title_bar_right_img_one_view through its local view helper. It casts the icon's parent to a ViewGroup and clicks the child at indexOfChild(icon) - 1, with a comment saying the button sits right before its icon. The new report test has to open the mail dialog from title_bar_right_img0_view in the same way. So I'm moving this into CommunityScreens as barButton(root, iconId). It takes the fragment's root view, the way page(a).getView() supplies it. It doesn't take the activity, because page views are looked up from the fragment here.

The call site becomes barButton(page(a).getView(), R.id.title_bar_right_img_one_view).performClick(), and the ViewGroup import goes away. The helper still assumes the button comes right before its icon. If the icon is the first child, index -1 probably gives null, and the click would fail loudly instead of hitting the wrong view. The existing test should still reach the popup menu and the shortcut share dialog.